When a file is picked for upload on the create-future-visit screen and the user taps another row while it is still being encoded, the encoded data goes to that other group's upload. Each file should be uploaded to the group it was picked for, whatever is tapped afterwards.

At present `EncodeFilesTask` encodes the file to Base64 in `doInBackground`. Then `onPostExecute` stores the result in `encodedString` and reads the activity fields `isMQRFile` and `isPictureFile` to choose between `mqrUploadImage`, `pictureIdUploadImage` and `uploadImage`. Those flags are read when encoding finishes, not when the task is created. A row click during encoding probably resets them, so the upload is routed by whatever is flagged at that moment. The existing comment already says as much.

My fix is to have the task capture both flags into final fields at construction time and branch on those fields. Construction happens on the UI thread right after the file is picked, so the captured values match that file. I could reset or lock the flags instead, but that touches every row handler. Capturing the flags keeps the change inside the task. The shared `encodedString` is still written at post-execute, so I'm leaving it as is. A test should start an encode with the MQR flag set, flip the flags before completion, and check that `mqrUploadImage` still runs.